The view-binding classes for our activities keep the clickable views in fields named after raw resource numbers, such as view7f0a03bb or view2131362747. The gift record screen's binding has four of these. Nobody reading the bind or unbind code can tell which field holds the back button, the more button, the currency selector or the time selector without matching hex numbers against resource ids. That makes the code hard to review and easy to get wrong when detaching listeners. Give these fields names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Right now GiftRecordActivity_ViewBinding declares four private View fields: view7f0a03bb, view7f0a09e9, view7f0a03bc and view7f0a0b39. In the constructor, each is set right after the matching findRequiredView and castView call for iv_normal_back, tv_currency_type, iv_normal_more and tv_red_time. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each of the four fields has its listener set to null and is then cleared. The only reason these fields exist is so unbind can reach the views again, and the class comment says so.

What's wrong is readability. The names are just numbers, so to pair a field with its view I have to cross-reference assignment order, and hex ids like 7f0a03bb mean nothing to a reader. Elsewhere the numbering isn't even consistent: OpenFileActivity_ViewBinding uses decimal names like view2131362747. The same back and more buttons therefore have different names in different classes.

My plan is to name each field after the target field it mirrors, with a View suffix: ivNormalBackView, tvCurrencyTypeView, ivNormalMoreView, tvRedTimeView. That matches the names already used in the error strings ("field 'ivNormalBack'" and so on), so the link to the target is obvious. The suffix keeps the helper distinct from target.ivNormalBack, which is the typed reference on the activity. I considered naming them after the resource ids (iv_normal_back style), but Java field naming and the target's camelCase fields point the other way. I also considered dropping the fields and calling findViewById again in unbind, but the target's own references are nulled just before, and that would change behaviour rather than just names. This is a pure rename.

The edges are small but real. Every use in unbind has to switch to the new name, or the class won't compile. That is four setOnClickListener(null) calls and four null assignments. The order of detaching stays the same: back, more, currency type, red time. The declaration order in the class differs from the bind order, and that's fine. None of the new names can collide with a local or parameter. The constructor uses `view` and `source`, so there is no clash.

The same scheme has to go into the other binding classes that share these numbered fields. RedPacketDetailActivity, OpenFileActivity and PublicInformationActivity all carry the back and more views, and GiftSendActivity adds tvRedTypeView, rlSelectTokenView, ivRedpacketEmojView and tvSendRedpacketView. Using ivNormalBackView and ivNormalMoreView everywhere keeps things uniform. Other binding classes probably have the same pattern and still need a look. If anything regenerates these bindings, it would overwrite the names, so that needs checking too.

For testing, behaviour should match exactly. Binding the activity should still find all four views and attach listeners, and tapping each should still reach onViewClicked. After unbind, each of those views should have no click listener left and the target fields should be null. A test that binds, calls unbind and then checks hasOnClickListeners() is false on all four views would lock this in. It would also catch any rename that left a stale field behind.